In BoardGrid, several local variables and parameters have names that hide their role. The copy helper's source parameter and the cast object in equals are both called `boardGrid`, and a partial hash value is called `hashCode`, the same as its method. Readers have to work out what each one holds. I want these names to state their purpose, with behaviour left exactly as it is.

The class works correctly today, but the names make it harder to read. In `copy$default` the source instance is named `boardGrid`, which just echoes the type. In `equals` the cast argument reuses that name. In `hashCode` the local holding `Double.hashCode(this.size) * 31` is also called `hashCode`, so it looks like the method is calling itself. I'll rename them to `grid`, `that` and `sizePart`. `that` is the usual name for the other side in an equals comparison, and `sizePart` says this value is only the size's share of the hash. I'm not changing the logic. `equals` keeps using `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with `Double.hashCode`. The `getClass()` call stays in `copy$default`, and the mask bits keep their reversed meaning.

Everything touched is a local or a parameter, so no callers need to change. Existing tests should pass as they are. If there's a gap, it's worth pinning down equality and hash behaviour for NaN and signed-zero sizes, and checking that `copy$default` honours each mask bit.